The account personalization view model still calls Java-style setters on the selected account (setAccountAlias, setFavoriteOperation, setIsVisible, setCustomizedColor). The account model is being moved to idiomatic Kotlin properties, so these calls need to become property assignments. The view model should keep behaving exactly as it does now for alias, favorite, visibility and color changes, while compiling against the updated model.

Right now the view model mutates tempAccountSelected through explicit setter methods, even though it already reads the same values as properties: accountAlias in changeAlias, isVisible in changeVisibility, customizedColor in changeColor. That mixed style only makes sense while the model exposes Java-style accessors. Since the account model is probably becoming a Kotlin class with mutable var properties, methods like setIsVisible may no longer exist under that name. For a Boolean property called isVisible, Kotlin generates the setter setVisible, not setIsVisible. Plain assignment is the natural fix. It works whichever setter name the model ends up with, and it matches how the values are already read.

The surrounding logic stays the same. The blank-alias guard, the inequality checks before the live data is updated, the copy of favoriteOptionVO, and the postValue versus value calls are all left alone. customizedColor has to stay nullable, because changeColor accepts a ThemeColor?. Other callers of the old setters elsewhere probably need the same update, and that still needs a look. Tests should confirm that each change method writes the new value to tempAccountSelected and emits it on the matching live data. They should also confirm that a blank alias and an unchanged visibility or color emit nothing.